Screen contexts such as the cost centre (Stredisko) form and list cannot be exercised from a plain JUnit test today, because the test helper that fakes a user session sets up only a Spring request and not the page-level request/response state the MVC layer expects. Tests also need an easy way to check that a save reported a specific error, such as the refusal of a looping parent chain.

The session helper in Applications builds a MockHttpServletRequest, adds any parameters and registers it with RequestContextHolder, and that is all it does. The screen contexts probably read request state through DwrPage rather than through RequestContextHolder. So calling save or loadList from a test likely fails, or reads state left over from an earlier test. My plan is to have the same helper first call DwrPage.disengage() and then DwrPage.engage(request, new MockHttpServletResponse()). Clearing before binding keeps a second newSession call in the same thread from stacking state or keeping the old request. I still need to check that disengage can be called when nothing is engaged. Doing this in the one shared helper is better than engaging by hand in every test.

The second need is assertions on messages. A Messages value can be iterated as Message objects, each with getKey(). A small keys() helper turns it into a list of strings, so a test can check that "errors.validation.nadrazeneStredisko.cyklus" is present. The new StrediskoTest should pin down three things: that the first save gives an id, that pointing A's parent at B is refused with that key, and that sorting the list by kod still returns both records.